The transfer screen's binding inflater in the DI factory is built on Kotlin's internal function-reference support class. It carries a hand-written JVM descriptor that names a different binding package from the one actually imported. It should be an ordinary three-argument function that compiles against public API only and inflates exactly as before.

Today FragmentInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 3, FragmentTransferBinding::class.java as owner, the name "inflate" and a descriptor string, and also implements Function3. That class is compiler support, not something application code should extend. The descriptor also names com/mivaria/nova/databinding/FragmentTransferBinding, while the import is app.ui.binding.TransferBinding under an alias. So any reflective name, toString or equality that relies on that metadata describes the wrong type.

I could correct the string, but that still ties the code to internal API. Replacing the object with a bare TransferBinding::inflate, as the fragments now do for bindingInflater, would also work. Keeping the object and having it implement only Function3 leaves every user of FragmentInflater unchanged. Its invoke must still forward the LayoutInflater, nullable ViewGroup and Boolean in order.

One difference is that equality becomes object identity rather than reference metadata. Nothing probably depends on that, but it needs a look. The doc comment still speaks of "the reference" and should probably be reworded.

A test should invoke FragmentInflater with a null parent and false and check that it returns a binding.